The analytics forwarding inside the reader's internal listener uses parameter names that do not match what the values are. An orientation is called "spreadID", a page GUID is called "url" while the real URL is called "spreadIndex", and the page indexes and count are called "spreadIndex", "issuePages" and "issuePageCount". The breadcrumb messages read from these misnamed values too. Anyone maintaining or debugging the forwarding, or checking that it passes the right values to client listeners, is easily misled. The names should describe the values they hold, without changing what is sent to clients.

The reader builds an anonymous AnalyticsListener, mAnalyticsListenerFacade. For each callback it records a breadcrumb through RichieErrorReporting where relevant, then forwards the call to every entry in mClientAnalyticsListeners. The forwarding is positional. Whatever the local parameters are called, each value other than the AnalyticsInfo goes out in the slot it came in on. The trouble is that the local names no longer describe those slots. onClosedTOC and onOpenedTOC call their string "spreadID" although it carries the orientation. onDidReadSpread calls its string "spreadIndex" although it is the heatmap. onLinkClicked names its two strings url and spreadIndex, but the first is the page GUID and the second is the URL. onNavigatedToPage has a long tail with names like interfaceMode, gaPageTagPlaceholder, viewType and hierarchy, which hide that the values are the page GUID, title, category, analytics id, gesture and orientation.

The danger is not in the forwarding, which is correct by position. It is in the next person who edits this code and trusts the names. Someone who reorders "url" and "spreadIndex" in onLinkClicked to look tidy would actually swap the GUID and the URL for every client. The breadcrumbs depend on the names too. The navigation breadcrumb says "navigated to page" followed by issuePages, which is really the content page index, then "issue page count" followed by issuePageCount, which is the page count. The text happens to be right, but only by luck of position.

I will rename every parameter in the facade to say what it holds. The AnalyticsInfo parameter becomes analyticsInfo everywhere. The callbacks get orientation, heatmap, pageIndex, contentPageIndex, pageCount, pageGuid, pageTitle, pageCategory, pageAnalyticsId and gesture as their slots require. The arguments passed to client listeners are renamed to match, in the same order. I thought about reordering the interface's own parameters, or adding a wrapper object. That would break every client implementation, and the only problem here is readability inside the facade. A local rename is enough. These names probably match the declaration in AnalyticsListener itself, but I still need to check that interface, so the facade and its contract read the same.

The breadcrumbs that use parameters keep their wording. They now refer to contentPageIndex in the crossword and navigation messages, and to pageCount for the issue page count. Those are the same positional values as before, so the recorded text does not change. The breadcrumbs are still recorded before forwarding, as the existing comment in onClosedTOC explains. The rename also makes plain which callbacks forward the incoming analyticsInfo and which forward the reader's own mAnalyticsInfo. I am leaving that split exactly as it is, because this work is only about naming.

Edge cases are few, because no types or positions change. Java overriding ignores parameter names, so the @Override methods still bind to the same interface methods. Nothing outside this anonymous class can see the local names. The one risk is an accidental reorder in the forwarding calls while retyping long lists like onNavigatedToPage's eleven arguments, so I will compare each forwarded call slot by slot against its signature.

A test should register a recording client listener and fire each facade callback with distinct sentinel values in every slot. It should then assert that the client receives each value in the same position. onLinkClicked needs particular care, since it is easy to swap the page GUID and URL there, and so does the int triple in onNavigatedToPage. Where a callback adds a breadcrumb, the test can also check that the message embeds the content page index and page count from the expected positions.